The entrance layout bindings still implement an interface named a_2 and look up children through b_2.a, both from package b3. These names say nothing about what they do, so anyone reading or debugging the bind methods has to guess at the contract. The same thing holds in other binding classes across the project, some of them using the y3 package. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same lookup order, the same failure on the first missing id, and the same exposed fields.

Today BizTpEntranceLayoutEntranceV2Binding implements a_2 from package b3. Its static bind method walks a fixed list of ids inside a labelled missingId block. Each view comes from b_2.a(rootView, id) and is cast to its concrete type, such as Button, LinearLayout, RelativeLayout, TextView or ImageView. The first null breaks out of the block with id still holding that view's id, and the exception below the block names it. The root is cast straight to FrameLayout as entranceRoot, with no lookup. A comment in the class already describes this flow, but it refers to b_2.a.

The problem is readability and consistency rather than behaviour. a_2 and b_2 are unclear names. The shapes line up with ViewBinding, which exposes getRoot, and with ViewBindings.findChildViewById, which returns a view or null. Moving to the named AndroidX types makes the contract explicit and matches what other binding classes are being moved to. Examples include BizTpEntranceLayoutEntranceBinding, the word-list filter binding and the link sense item binding, some of which used y3 rather than b3.

I could keep b_2 and only add comments, or wrap it in a helper with a readable name. Either way the project would still carry a private copy of something AndroidX already provides, so I swap to the real types. I do need to check that the androidx.viewbinding artifact is a dependency of this module. I also need to check that findChildViewById keeps the null-on-miss behaviour that b_2.a has, because the break-on-null logic depends on it. I change only the import lines, the implements clause, each lookup call, and the comment that names the lookup. The ids, the casts, the lookup order, the direct FrameLayout cast of the root, and the exception all stay as they are.

On edge cases, the lookup order decides which id is reported when several views are absent, so I must not reorder anything. The root cast is not a lookup and never breaks out. A wrong child type still fails at the cast rather than at the null check. Callers that stored bindings as a_2 need a look, because they now have to accept ViewBinding. The b3 and y3 classes can probably go once nothing references them.

A test should inflate or build a FrameLayout with all seven child ids and check that bind returns non-null fields. It should also drop one id and check that the exception names that id. With two ids missing, it should check that the earlier one in lookup order is the one reported. Finally, it should check that the root returned by getRoot is the same view that was passed in.